The verification fragment subscribes to its view model through an opaque helper, `b_2.q`, imported from a Play Core app-update package. That hides what is being observed and ties the screen to an unrelated library. Fragments should use the standard, readable Orbit observe call, with named state and side-effect handlers.

At the moment the fragment passes `createViewModel()`, the lifecycle owner from `o()`, a state lambda and a side-effect lambda positionally to `b_2.q`. The state lambda forwards each state to `eventHandlers.watch`. The side-effect lambda ignores its argument and calls `findNavController().navigateUp()`. Nothing at the call site says which lambda is which, and the import points at an app-update package that has nothing to do with Orbit view models. I am switching to the `observe` extension from `org.orbitmvi.orbit.viewmodel`, called on the view model. I use named `state` and `sideEffect` arguments so the two callbacks can't be swapped by mistake.

The lifecycle owner stays `o()` rather than `viewLifecycleOwner`. The name `o()` is unclear and worth a look, but I keep the current binding. I also keep the always-navigate-up behaviour, and the comment above the call already describes it. Other fragments need the same change, and where they pass a trailing default-mask argument `2` it is dropped as well. A test should check that states reach the watcher and that any side effect triggers navigateUp.